The pull-to-refresh listener for the hot-themes list implements an unclearly named interface (`m_2`, method `a`) and branches on an unexplained `g()` call. It should use the library's standard refresh-listener callback and an explicit pull-direction check, so the reload/load-more logic is readable and compiles against the library's public API.

Today `HotedPullListener` implements `m_2<ListView>` with a method `a`. It branches on `refreshView.g()`: when true it calls `activity.loadThemes("1")`. Otherwise it requests `activity.page`, which the comment says is then incremented. The meaning of `g()` only shows through that comment, so the branch is hard to trust. I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. For the check I'll compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START`. That names the pull direction outright, which beats keeping `g()` and adding another comment. A pull from the end, and probably any other mode, falls to the else branch, as before.

The other refresh listeners use the same interface and the same `g()` test, so they all need the same conversion. The collection listener uses a negated check, so it becomes a `!=` comparison. A test should pin that a pull from the start calls `loadThemes("1")`. A pull from the end should request the current page and then advance it.